When several issues of a journal share the same release date, the issue list comes back in an arbitrary order between them. Issues with equal release dates should instead be ordered newest cover date first, so the list is stable and reads in a sensible order.

Right now getAllIssuesData in IssueHelper queries IssueTable filtered by JOURNAL_ID and sorts only by RELEASE_DATE descending. When two issues have the same release date, the database may return them in any order, so the list can shuffle between loads. Anything downstream that takes the first entry as the latest issue then gets an unreliable answer. Adding COVER_DATE descending as a secondary key breaks those ties by the date readers actually see on the issue.

I am keeping this inside the query's ORDER BY instead of sorting the IssueInfo list in Java. The database already does the ordering, and the cursor loop stays untouched. An edge case is issues whose cover date is empty or null. How SQLite places those within a tie probably needs a check, but they only fall last or first among equal release dates. A test should insert two issues for one journal with the same RELEASE_DATE and different COVER_DATE values, then assert that the later cover date comes first.